Many fragments still cast every `findViewById` result to the view type being assigned, for example `(TextView) header.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. This matters in the long header setup of the today's-stats screen, where about two dozen such lines sit together. The goal is for view lookups across these fragments to read as plain assignments without explicit casts. Every screen must behave exactly as it does now, with the same views found and bound to the same fields.

Right now `onCreateView` and `setUpHeaderView` in `FragmentTodaysStats` look up each view and cast the result by hand. That covers `ListView`, `ProgressBar`, `LinearLayout`, `CircularContactView`, `TextView`, `ImageView` and `PieChart`. The same pattern runs through `FragmentTimeline`, `FragmentCreateGeoFence` and `FragmentCarDetails`. Several lines in those fragments already skip the cast, such as `calendarContainer = view.findViewById(...)`, `relative_Error = rootView.findViewById(...)` and `edit_button = root.findViewById(...)`. That tells me the project's compile SDK exposes the generic `<T extends View> T findViewById(int)`. The codebase is already half-migrated, and the remaining casts are just noise.

The fix is to drop the cast wherever the lookup result is assigned directly to a field or a typed local. In those positions Java infers `T` from the assignment target. The compiler then inserts the same checkcast the explicit cast produced, so the runtime behaviour is identical. If a layout ever held the wrong type, the `ClassCastException` would still occur at that same assignment. I could instead turn off the redundant-cast inspection or leave the code alone. Neither option gets me the cleaner code, and mixing both styles in one method, as `setupUI` does today, is worse than either style alone.

One edge case needs care. Removing the cast is only correct where there is a target type. If a lookup result is used inline, for example chained straight into a method call or passed as an argument to an overloaded method, `T` infers as `View` or becomes ambiguous. In those places the cast must stay. In this file every touched call is a plain assignment, so that's fine. The locals in `FragmentCarDetails.setUpListHeader`, like `TextView des_textView_DL` and `CircularContactView contactView_DL`, are declared with explicit types, so inference works there too. `CircularContactView` and the chart's `PieChart` have to be `View` subclasses for this to compile. They are inflated from layouts, so they almost certainly are, and the compiler will confirm it.

I'm leaving everything else in these methods untouched. That includes the `CircularProgressDrawable` builder setup on `progress_bar`, the click listener wiring, the `btn_next_date.setEnabled(false)` initial state in the timeline, and the null check on `devicerLocationButton`. This is a mechanical cleanup. Mixing behavioural edits into it would make it hard to review. One thing in `setupUI` looks odd: it reads `progressBar` and `geofence_map_overlay` from `this.rootView` rather than the `rootView` parameter. I'm keeping that exactly as it is, because changing which view is searched is a different question from removing casts.

Beyond the four fragments, other files in the project probably follow the same casting pattern, and the same treatment applies there. Imports that were only used for the cast may end up unused. Most of these types are still used as field declarations, so I expect few imports to drop, but each file needs a look before I remove any. Adapters, activities and dialogs also call `findViewById`. Activity and `Dialog` lookups have the generic signature on the same SDK levels, so they can be cleaned up the same way.

There is no new behaviour to test, so the main guard is a clean compile plus a lint pass with no redundant-cast warnings left in the touched files. A useful regression check is an instrumentation or UI test that inflates the today's-stats fragment and its list header. It should assert that fields like `mChart`, `harsh_container` and `txt_speed_value` are non-null and of the expected types. That confirms each id still resolves to the view class its field declares.